In the healthcare add screen, the individual-detail list for immunization gets out of step with what the user has picked. If the detail query for a pen, type and date comes back with no records, the list still shows the animals from the previous query. It also stays filled after the form is reset. The pig-type check only rejects the "-1" placeholder, so an empty type id slips through both the search trigger and save validation. The detail list should always reflect the current selection. It should be empty when nothing matches or after a reset, and a missing type should be caught just like the placeholder.

Right now the detail-search response handler rebuilds indnos and calls loadDetailAdapter only when the "list" array is non-null and non-empty. Otherwise it does nothing, and the comment there says so. The user changes the pen or date and the search finds nothing, yet the old animal numbers stay in immuneDetailAdapter and in indnos. Anything that later reads indnos would probably be working from stale data too. reset() has the same gap. It clears the count field and spinner selections but leaves indnos and the adapter untouched.

The fix I want is an else branch in that handler. It sets indnos to a fresh empty list and pushes it to immuneDetailAdapter.addDatas(indnos, true), and reset() does the same. I'm using addDatas with the replace flag directly rather than loadDetailAdapter. From its use here, loadDetailAdapter seems to be the path for populating a real result, and it may create or attach an adapter. Clearing only needs the existing adapter emptied. I still need to check that immuneDetailAdapter is always initialized before reset() or this handler can run, otherwise the new call could hit a null. The comment on the branch needs to change to say an empty list clears the state.

The typeId checks compare only against "-1". If typeId can also be an empty string, for example its initial value before any type is chosen (probably, but worth confirming), then the pen-selection listener and the date dialog can fire searchDetail with an empty type, and validation lets a save through. I'll treat "" the same as "-1" in all three places. I'm not centralizing that into a helper because it's three small conditions.

showSearchDetailLoadingDialog assigns progressDialog directly. If a save dialog is still up, that reference is lost and the dialog can never be dismissed. Calling hideSaveLoadingDialog first avoids that, assuming it dismisses whatever progressDialog currently holds.

Tests should cover four things. A non-empty detail result followed by an empty one leaves the adapter empty. reset() empties it. Selecting a pen with an empty typeId does not trigger searchDetail. Validation shows "请选择猪只类别" for both "" and "-1".